The search profile API only creates a profile from a bare name, gives no way to update one, and process returns only the matched query frame. Callers need to create and update whole profiles, and to get back the request as the frame rewrote it.

Right now SearchProfileApi.createSearchProfile takes just a name, so any other profile settings have to be set some other way, and there is no update at all. process(QueryRequest, searchProfileName, queryFrameName) returns a QueryFrame, which tells the caller which frame matched but not what the frame did to the request: its query, filters, facet filters, fields, sorts and so on. The caller would have to reapply the frame, which duplicates the service's work. I want create and update to take a SearchProfile object, and process to return a small serializable result holding both the modified QueryRequest and the frame. The frame stays null when none applied, so callers still learn whether anything matched.

This breaks every implementation and caller of the interface, so the server-side implementations, the clients and any import code that creates profiles by name probably all need updating. Tests should check that update changes an existing profile and that process gives back the rewritten request, along with a null frame when nothing matches.